Several doc comments in the serializer code have grown long because they spell out full method names and call shapes in the middle of sentences, such as "shouldEncodeElementDefault(descriptor, index) is true" or "the throwMissingFieldException call". These lines run past the width the surrounding comment lines keep to and read awkwardly. I want these comments in the Track model, and the matching ones in the other DTO serializers, reworded to be shorter and plainer. They must keep saying exactly the same thing about how fields are decoded and encoded.

Track's serializer comments describe the mask constructor, decoding and encoding. The constructor stops unless bits 0-2 are set. An unknown index throws UnknownFieldException. Each optional field is written only when the encoder asks for defaults or the value differs from the constructor default. The wording is correct. The trouble is style: the header, the constructor comment, the default branch of the decode switch and the encode comment each cram call detail into a sentence, so those lines run noticeably longer than their neighbours.

I could rewrap each whole paragraph, but that touches far more lines than needed. I will instead trim just the overlong line in each case. "unless shouldEncodeElementDefault returns true" becomes "unless defaults are requested". "shouldEncodeElementDefault(descriptor, index) is true" becomes "defaults are requested". "the throwMissingFieldException call" becomes "throwMissingFieldException". In the default branch I drop "carrying that index". That detail is already plain from the throw right below it, which passes index, so nothing is lost. The code itself still calls shouldEncodeElementDefault per index, so "defaults are requested" has to keep meaning exactly that per-element check and not a global switch. The text stays true to the conditions.

The same kind of trimming belongs in the sibling DTOs: ConnectRenameResponseDto, AppUpdateMetaDto, CardDto, PairStartResponseDto and the error body. That keeps the phrasing consistent across the serializers. No code changes, so there is no behaviour to pin in a test. A build just confirms nothing beyond comments moved, and a reread confirms each shortened sentence still matches its guard condition.